The course pager in the learning-path course screen is hard to read, because inner listener and callback code keeps spelling out `LearnPathCourseActivity.this.` in front of `coursePageNum` and `tvPageIndex`. The page counter and arrow visibility should read the same fields in plain form, so the logic is easier to follow. Behaviour must not change.

Inside the anonymous `onPageSelected` listener, the page label is built as position + 1, a slash, and the course count. The left arrow hides at the first page and the right arrow hides when position + 1 equals `coursePageNum`. In the network callback, `coursePageNum` is set from `jsonArr.length()` and `tvPageIndex` is set to "1 / " plus that count. Every one of these except the `tvPageIndex` call in `onPageSelected` goes through `LearnPathCourseActivity.this.`. That qualifier is redundant as long as no inner class declares its own member with the same name. An anonymous listener or callback can still reach the outer fields directly, so the short form resolves to the same activity fields.

I'm choosing plain unqualified names rather than copying the count into a local variable. The callback has to write the field before the adapter is built, because `getCount` and `onPageSelected` read it, so a local copy would break that ordering. I should still confirm that none of the anonymous types or their supertypes declares a `coursePageNum` or `tvPageIndex`, since one would shadow the outer field. A test should pin down that with five courses the label reads "5 / 5" at position 4, the right arrow is hidden there, and the left arrow is hidden at position 0.